Callers of getRefreshableView() on the pull-to-refresh widgets have to cast the result to the view type they already know it is, as in VideoListFragment and BaseRefreshGridViewActivity. The casts add noise and hide type mistakes until runtime. The refreshable view should come back already typed, so callers need no cast.

At present VideoListFragment.initView casts mPullToRefreshScrollView.getRefreshableView() to SquareScrollView before assigning it to scrollView. The grid activity does the same with GridView on pullToRefreshGridView. Both casts mean the accessor probably returns a general View type rather than the concrete view each widget wraps. The clean fix is for the pull-to-refresh base to be generic over its refreshable view type, so that each subclass's getRefreshableView() returns its own type. SquarePullToRefreshScrollView would return SquareScrollView and the grid widget would return GridView. Each call site then simply drops its cast. I prefer that to overriding the accessor with a narrower return type in every subclass by hand, because the generic form covers all subclasses in one place.

The widget subclasses need their type parameters checked, and so does every other getRefreshableView() caller in the project. Behaviour should not change. The existing comment says scrollView must be assigned before the scroll listener uses it, and the assignment stays where it is, ahead of the listener. The main check is that the project compiles with no cast at these sites. A light runtime test could also confirm that scrollView and gridView are non-null and set up as before.